Several places that launch screens store the Intent in a variable whose name says nothing about its purpose, or names the wrong thing. In the order details adapter, the return-tracking click handler calls it `t3`. Readers should be able to tell from the name which screen is being opened.

In the order details adapter, the `tvTrackReturn` click listener builds an Intent for `ReturnTrackActivity` and stores it in `t3`. If `data.sale_id` is non-null, it adds the sale id as the "orderId" string extra and starts the activity. Otherwise it shows the "Order Id not found" error toast. The name `t3` gives no hint of what the Intent is for. Related code has the same problem: `alerter2` in the home fragment, and `intentToOpenAppointmentWithDoctor` in the web client, which actually opens `ProductDetailActivity`.

I'll rename each variable after its target screen, here `returnTrackIntent`. The rename is purely local, so behavior stays the same. The extra key, the null check on `sale_id` and the toast message are untouched. I'm not adding a shared helper for building these Intents, because that would be a larger change than a rename needs. A test, if any, only needs to confirm that the "orderId" extra and the target activity are unchanged.